In WhiteboardRepository, the field that holds the CallViewModel is named layoutViewModel. That name implies the layout view model, which is misleading for anyone reading the code. The field should be named after the type it holds, and the same convention should apply in the other repositories that have the same mismatch, so readers stop confusing the two view models.

WhiteboardRepository obtains a CallViewModel from the activity's view model provider and stores it in a field called layoutViewModel. The only other use of that field is in the tracking call after startWhiteboard, which reads getCallUri and getConfMeetingId. The name is wrong because there is a separate LayoutViewModel type. GalleryVideoRepository uses both types, so a reader could easily assume layoutViewModel refers to LayoutViewModel. This is a pure rename to callViewModel, and behaviour does not change. I am not adding an accessor or a comment, because a name that matches the type is the clearest option.

The rename has to stay consistent across the other repositories. In SpeakerVideoRepository, CallRoomViewModel currently sits in a field named callViewModel, so it must become callRoomViewModel before CallViewModel can take that name. Its DisplayViewModel field becomes displayViewModel. In GalleryVideoRepository, LayoutViewModel moves into layoutViewModel. The field is private, so any reference I miss is in its own class, where it may still compile because the old names are reused for other types. No new test is needed; a clean build plus the existing whiteboard tracking behaviour is enough to confirm the rename.